The collaborators table is reached through several different constants spread across the code. Different places use different holder classes, and even different field names, for what should be the same content URI. This makes it easy for one caller to drift onto a different authority or path than the rest. The background collaboration manager is one such caller. It queries, inserts and updates collaborator rows for shared documents. It should use the same single definition of the collaborators URI as the list screen, the loaders, the delete task and the utility code, so every read and write hits the same table.

Today AsyncCollaborateManager imports CollaboratorColumns and uses its contentUri in seven places. It queries the current account's rows, marks collaborator_state 1 on a row by id, and checks for the account's own row by document id before inserting itself with permission_state -1. It also inserts the new collaborator, builds the per-row URI in handleAddCollaboratorResult, and updates the self row in bulk by a where clause. Other callers reach the same table through other names: CsProviderContract.CONTENT_URI, CsProviderContract.collaboratorUri, CollaborateColumns.CONTENT_URI and CollaboratorsColumns.CONTENT_URI. That spread is the problem. Nothing guarantees these all resolve to one authority and the "collaborators" path. A raw subquery in one loader already names the collaborators table directly, so the URI had better agree with it.

I am settling on one class, CollaboratorsColumns in the provider package. It implements BaseColumns and exposes a single contentUri built from ProviderAuthority.authority plus "/collaborators". The manager switches its import and all seven uses to that field. I am not adding a second alias with the old name. Keeping both names is exactly what let the references drift, and a compile error at every stale use is the cheapest way to find them.

One subtlety matters. contentUri is a static final field computed when the class first loads, and the class comment says so. If anything changes ProviderAuthority.authority after that point, every caller keeps the old value. That includes this manager, which runs off the UI path in a worker thread. I probably need to check where the authority gets set and make sure it happens before any collaborator access. The ContentUris.withAppendedId calls are unaffected apart from their base, because they still append item.id.

The same rename has to land in the loader callbacks, CollaborateListControl, DeleteCollaborateDocTask, MessageThread and CollaborateUtil. MessageThread also moves from DocUris.CONTENT_URI to DocUris.contentUri. The old holder classes probably go away once nothing imports them, and any remaining references still need a look. A test should confirm that CollaboratorsColumns.contentUri equals content:// plus the configured authority plus /collaborators. It should also confirm that the self-row insert and the per-id update in handleAddCollaboratorResult touch the same rows the list loader then reads back.